The saved-image notification and the alarm scheduling in Seconds_Activity create their PendingIntents with a mutability flag that does not fit how this project is built. All three call sites should create them the same plain way, so that tapping the notification and the scheduled alerts keep working.

Right now ImageDisplay builds the "Image Saved SuccesFully" notification with a content intent from PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Seconds_Activity builds its alarm broadcast the same way in two places, with request code 234324243. My best guess is that the immutability flag does not suit the SDK level this project compiles or runs against, although I still need to confirm that in the build configuration. Nothing in these paths relies on the flag. Neither PendingIntent is filled in later by another component.

I drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT at all three sites instead of making the flag conditional on the SDK version. Per-version branches would add clutter for a flag that these intents do not use. FLAG_UPDATE_CURRENT still matters. The comment in Seconds_Activity depends on it to replace the extras when the single shared PendingIntent is reused, and set() then replaces any pending alarm. A check should confirm three things. Tapping the notification still opens the intended screen. A second save still replaces notification id 0. A rescheduled alarm carries the new extras, such as the video path, and not the old ones. I should also check what the platform expects on newer Android versions when no mutability flag is given, before I rely on this.